The touch listeners dispatch on raw action codes 0, 1 and 2 instead of the named `MotionEvent` constants. This makes the down/move/up handling hard to read and easy to get wrong. Each listener should compare against the named actions, with its behaviour unchanged.

In `DotTouchListener.onTouch` the handling branches on `event.getAction()` compared with the literals 0, 2 and 1. A comment has to explain that these mean ACTION_DOWN, ACTION_MOVE and ACTION_UP. The down branch records raw coordinates and offsets, the move branch clamps the view inside its parent, and the up branch computes the drag delta. Any other action is consumed without a check. The literals are numerically the same as `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, so I can swap in the constants and the behaviour stays identical. I'm deliberately not switching to `getActionMasked()` or restructuring into a switch. Either would be a behavioural or stylistic change beyond this cleanup, and multi-pointer codes should keep falling through exactly as now.

The same literal pattern appears in the other listeners, including `DraggableTouchListener2`, `SwipeTouchListener`, `LevelViewsHolder` and the `Drag*Listener` classes. They should get the same treatment, keeping their nested negated checks intact. The comments mentioning 0, 1 and 2 may be worth a look afterward. A test only needs to confirm that down, move and up still reach their branches and that other actions are still returned as handled.